LeagueActivity exposes its view binding and view model through fields named binding8 and viewModel2. The numeric suffixes say nothing about what the fields hold, and the league tests that reach into the activity read poorly because of them. Give these fields descriptive names tied to the league screen, and keep every caller, including the league tests, compiling and behaving exactly as before.

LeagueActivity keeps a LeagueBinding in the public field binding8, which it casts from getBinding() after super.onCreate. It also keeps a LeagueViewModel in viewModel2, which the comment in onCreate says is set during super.onCreate through createViewModel. Both names are opaque. I am renaming them to leagueBinding and leagueViewModel. A plain "binding" or "viewModel" is tempting, but BaseActivity probably already uses those names, so getBinding and its own fields would be shadowed or confused. The league prefix avoids that and stays readable. The onCreate comment mentions viewModel2 by name, so it changes to the new name too.

This is a pure rename with no behaviour change. Every use inside the activity has to move: setupViews, setCredentials, the cup, title and time views, the start button, and the rest of the class. The tests that read the field directly move as well. LeagueRulesTest checks subtitleText, checkButton and startGameImage. LeagueJobsTest checks titleText and leagueList. LeagueTestBase's join helper and quiz helper use it too. Anything else that names binding8 or viewModel2, such as other activities or view model callbacks, still needs a search. No new test is needed: the existing league tests pin the behaviour, and they should pass unchanged apart from the field name.